Broadcast messages across the app are sent and matched with bare integer codes such as 102, 104, 103, 36, 38, 39 and 32. Nothing ties a sender's number to the code that listens for it, so a typo quietly breaks navigation or refreshes. Every sender and listener should use shared named event types instead. Small leftovers like unused locals and misspelled field names should be cleaned up along the way.

In TabIndexFragment, onBroadcastMsg only acts when msg.msgType == 102, and then refreshes the school name from DataManager's user bean. After a successful CodeInfo response (code 1) it posts BroadCastMsg(36, null). The same magic numbers appear elsewhere. WaitFragment and TabBorrowFragment post 104 and 36. MainActivity switches tabs on 104 and 103 and posts 32 after login. TabBorrowFragment reloads on 38 or 39. Keeping these in sync by hand is fragile. I'll use the named constants from com.zalvador.eventbus.event.EventType: broadcast_UserInfo for 102 and broadcast_recent_fresh for 36 here. Every file that posts or listens must switch over together. Each constant has to keep the exact integer it replaces, or a listener stops matching its sender.

An enum would be stronger typing, but BroadCastMsg.msgType is compared as an int, and changing its type would ripple through every subscriber. Int constants keep the message class untouched. While in this file I'm also dropping the unused `int code = baseObject.getCode()` local, whose message toast path doesn't read it. Behavior should not change at all. A useful test posts each named event and checks that the matching subscriber reacts: the school text updates on broadcast_UserInfo, and MainActivity selects tab 1 or 3.